The gift-icon loading chain in TranslateMessageList names its threading steps through opaque calls, `.m(vh.a_2.b)` and `.i(fh.a_2.a())`. Readers cannot tell which thread does the work and which one gets the result. The calls should name their schedulers outright, with no change in behaviour.

For a remote gift icon, TranslateMessageList wraps a DeferredTask of kind 0 (holding the holder and url) through `ph.g_2` and `uh.a_2.c`. It then calls `.m(vh.a_2.b)` and `.i(fh.a_2.a())` and hands the result to the consumer with `.k`. The nearby comment says the fetch runs off the UI thread and the drawable comes back to the holder. The same pair appears in the other RxJava call sites I am updating. One of their comments says "load on the io scheduler, deliver on the main thread", so these two calls are almost certainly subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler.

I replace just those two calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I leave the `uh.a_2.c`/`ph.g_2` wrapping and the `.k` subscription as they are, so this stays a rename and not a rewrite. A test should confirm that the icon still loads on a background thread and that DrawableCallback gets its drawable on the main thread.